The smart-category landing route with JSON data is typed with a class in the `unnamed` package, apart from the other listing routes. The search results view, the listing mapper and the fragment's snackbar should all use one properly packaged route type. That keeps navigation to landing pages consistent and maintainable.

Right now `SearchResultFragment.showSnackbar` takes a `JsonLandingRoute2` imported from the `unnamed` package. `ListingMapperKt` builds that object from a smart category's alias, id, caption, portal URL and custom-view JSON, and the `SearchResultsView` interface declares the same signature. The odd name and its placement are unclear. The practical problem is that this route sits outside `ua.midanor.b2c.legacy.domain.interactor.listing`, where the route type belongs as a `NonProductListingRoute`. I want a Kotlin data class there with the same five fields, where only `caption` is nullable. Then the mapper, the view interface and the fragment can all point at it.

Renaming alone would leave the type stranded, and wrapping it would add noise, so I am swapping the type at every call site. The fragment needs only its import and parameter type changed. Its body that opens `LandingPageActivity` should stay as it is. Any other users of `JsonLandingRoute2` probably need the same change, so I'll search for the name. The non-null `alias`, `id`, `url` and `jsonData` now reject nulls from Java callers, so the mapper's inputs need checking. A test should map a smart category that has a custom view and assert that the route carries the expected fields and still reaches the snackbar.